The order list fragment misbehaves during paging and errors. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Each successful response builds a new adapter, which resets the list and its scroll position. A refresh swaps out the list the adapter was reading. If the view is recreated, the broadcast receiver is registered again and may fire more than once. An error with no message can crash. Paging should stay consistent after failures, the list should update in place, and errors should never crash the screen.

Load-more works like this now: `onLoadmore` does `page++` and then calls `getDiffData`. The comment there says `page` is never lowered, on an error or on an empty page. So after a failed request the counter points one page past the data we actually hold, and the next scroll asks for the page after that. I want to undo the increment in `onError`. But the callback runs later, and by then something else, such as a refresh, may have moved `page`. So I capture the page at request time as a final `requestPage`. I only decrement when `requestPage > 1` and `page` still equals it. An empty page stays as it is, and I update the comment to say so.

The success path has two problems. On page 1 it assigns `datas = appliction.getData().getList()`, which replaces the fragment's list reference. Then every response builds a new `OrderListAdapter(datas, getActivity())` and calls `setAdapter`. That throws away the scroll position, and other code that holds the old list or adapter goes stale. The comment says the adapter's `addData` grows the fragment's list through the shared reference. Swapping the reference undermines that. So on page 1 I clear `datas` and `addAll` into it instead of reassigning. I create the adapter only when `mAdapter` is null and then call `notifyDataSetChanged`. I also check the page-1 case against `requestPage` rather than the live `page`, so a late response is judged by what it asked for. `datas.clear()` assumes `datas` is never null before the first response, and I still need to check where it is initialised. If it can be null, it has to become an empty list at declaration.

If the view is recreated, the fragment keeps `mAdapter` but the new `mRecyclerView` has no adapter. So I call `setAdapter` whenever `mRecyclerView.getAdapter() != mAdapter`, not only when the adapter is first built. The adapter also keeps the context it was built with. That is probably fine while the fragment stays attached, but it is worth a look.

The receiver is registered in `onCreateView` and only unregistered in `onDetach`. In a pager, the view can be destroyed and rebuilt without a detach. Each rebuild registers the receiver again, so a single "jerry" broadcast probably gets handled several times. I will unregister in `onDestroyView` so registration matches the view's lifetime, and update the doc comment. `onDetach` still unregisters too. I believe unregistering an already removed receiver in `LocalBroadcastManager` does nothing, but I should confirm that.

On errors, `Log.e("----->>", e.getMessage())` probably throws when the message is null. I wrap the message in `String.valueOf`. The adapter's `onError` calls `e.getMessage().toString()`, which definitely throws on a null message, so I change it to `e.toString()`.

Tests should cover these cases:
- A failed load-more on page 2 or later leaves `page` where it was before the scroll, and a failure on page 1 does not lower it.
- A refresh after several pages keeps the same adapter instance and list object, and holds only the first page's items.
- After destroying and recreating the view, the RecyclerView shows the adapter again, and a "jerry" broadcast reaches the receiver exactly once.
- Errors with a null message crash neither the list nor the adapter path.